When the main activity starts, the "service start" toast never appears. The activity also leaves itself registered as the SMS parser's event receiver after it is destroyed, so a destroyed instance can keep receiving events. Both should be fixed so that the toast is visible and events stop reaching dead activities.

In onCreate, the activity builds a Toast with Toast.makeText but never calls show(), so nothing is displayed. The fix is to chain show() onto the call. The other issue is that onCreate assigns this to the static field SMSParser.event_delegate, and nothing ever clears that field. After the activity is destroyed, SMSParser probably keeps calling newEvent on the stale instance. That call would touch the adapter and views of a dead activity, and the static field also holds onto the instance so it cannot be freed.

The lightest fix is to override onDestroy, set event_delegate to null, and then call super. One catch: if a newer instance has already registered itself before the old one is destroyed, the old instance's onDestroy would wipe out the new registration. A safer version would only clear the field when it still points at this instance, so that deserves some thought. I also need to check that SMSParser handles a null delegate before calling newEvent, or it will probably crash once the field is cleared. A test should confirm that the delegate is null after the activity is destroyed.